The saved-address model exposes snake_case accessors, getAddress_tag and getZip_code, while its other accessors such as getLine1, getLatitude and getCountry follow standard Java camelCase. The address model is being brought in line with Java naming, so its tag and zip getters become camelCase. Every screen that reads those fields (the address book's delete and edit flows, and the address list adapter) has to follow, so that the project still compiles and behaves exactly as before: same intent extras, same analytics values, same icons.

In the address book activity, deleting an entry logs "op_tagged_as" from the tag of the entry before it is removed by index. Editing copies the entry's fields into intent extras for PrescriptionAddressActivity, with ADDRESSTAG and ADDRESSZIP coming from the snake_case getters. The adapter reads the tag to set the row title, to choose the home icon, for the select-address analytics, for CustomModel.setAddressTag, and for the gym "saved_location_name" event. Once the model's accessors are camelCase, every one of these calls has to use the new names or the build fails.

I am keeping this a pure rename at the call sites. I could leave deprecated snake_case aliases on the model to soften the transition, but that keeps the inconsistent names alive and invites mixed use. Behaviour must not move. The extra keys "ADDRESSTAG" and "ADDRESSZIP" stay as they are, because the receiving activity reads them by those strings. The analytics keys stay too. If the model is deserialized from JSON, the field mapping probably depends on the field names or annotations, not the getters. I still need to check that the serialized key for tag and zip does not change along with the accessor, or parsing would silently yield nulls.

Edge cases stay as they are. A null tag is stored as "null" in the analytics maps. Inside the adapter's try it is swallowed. In the gym branch it throws. I am not changing any of that here. I also need to search the rest of the project for other callers of getAddress_tag and getZip_code. A test should pin down that a parsed address still exposes its tag and zip through the new getters, and that the edit intent still carries them under the same extra keys.